The GAM native ad rendering code carries small bits of lint noise. In one place a variable is named `roundedRatio` even though its value is never rounded, which misleads anyone reading the log or the template selection. In another, a redundant cast on the media view triggers compiler warnings. The wanted outcome is honest naming and warning-free code with no change in behaviour, so that real warnings stand out.

In createGamBannerNativeAdView I read `ad.mediaContent?.aspectRatio` into a nullable Float called `roundedRatio` and print it in the "GAM aspectratio" log. Nothing rounds it, and the comment just below already says the ratio is not rounded here. The name is wrong, and it sits next to Applovin code where a genuinely rounded ratio feeds `dimensionRatio`. I'll rename it to `aspectRatio` and update the one interpolation in the log string. The log text stays the same, and so does the square-versus-1.91 selection, which depends on the raw value. Rounding it to match the old name would change which template some ads get, so I won't do that. In setGenericGamNative I call `setMediaView` and then cast `view.mediaView as MediaView` before `setImageScaleType`. The compiler flags that cast as redundant, so I'll drop it and call the method directly. If the getter is nullable there, this will not compile, and I'd need a safe call instead.

This belongs with the same cleanup in other places: a stray semicolon, an apply-block assignment, an uppercase catch variable, a redundant constructor keyword, unneeded safe calls, and a var that should be val. None of these should change what runs. A rendering test should still show the same template chosen for ratios inside and outside the 0.7–1.2 band, and for missing media.